Two problems in the Etna test tool. First, lines that contain only spaces or tabs, in the test script and in batch files, are not skipped as blank lines. They go on to comment and command parsing and can cause spurious errors or bogus steps. Second, when the telnet serial-number query to a unit fails partway through login, the telnet connection is left open. This also happens after it succeeds. When many units are scanned, these leaked sessions pile up and can block later logins to the same unit.

Both line readers, the one in EtnaTestFrame and the one in BatchTestWorker, skip a line only when its length is zero. A line holding nothing but whitespace passes that check, goes on to comment detection, and is treated as content. I want whitespace-only lines treated the same as empty ones, so I'll trim before the emptiness check in both places. I only trim for the test itself and leave the string as it is for later parsing, so that nothing downstream changes its behaviour. In BatchTestWorker the comment says the line count skips empty lines. After this it will also skip whitespace-only lines, so the reported "Line N" numbers shift for files that contain such lines. That seems to be the intended meaning of "empty" anyway.

In the telnet serial routine, each failure path calls error() and returns null while telSock is still connected. These are the waits for the login prompt, the password request, and the ':' prompts. The success path also finishes reading and falls through without closing. I'll call telSock.disconnect() before every early return, and once after the idle-read loop that collects the serial output. I'll put it there and not in a try/finally because these are plain returns and the file's style is explicit. Wrapping the whole method would mean reshaping a long function.

The edge cases are whether disconnect() is harmless on a socket that the peer has already dropped, since several branches check isConnected(), and whether any code after the final read still uses telSock. Both need a look. Tests should check that a whitespace-only line is skipped and not counted in either reader, and that the socket is closed after both failed and successful queries.